When the sales-achievement month screen gets an OK response with no data object, the callback dereferences it and crashes. The screen should treat such a response like an empty month list and keep showing whatever it showed before. The same crash risk exists in the sibling month screens.

Today the response callback checks resp.isOk() and then reads resp.data.data straight away. If the server returns an OK response whose data is null, this throws a NullPointerException before anything is drawn. The inner check has the same problem: it reads resp.data.data again without guarding data. Inside the block, the yearly totals such as sumPerformanceTargetYear are read from the outer model. The comments say those totals refresh only when the month list is present, and an empty list keeps the earlier rows and adapter.

I am adding a null check on resp.data to both conditions, in front of the existing checks. I could restructure the callback with an early return, but short-circuit guards keep the current behaviour: a null data object then acts like a missing month list, so the totals and rows stay untouched. The other month activities and ReportAchieveAdapter follow the same pattern and get the same guard. A test should pass an OK response with null data and check that there is no crash and that the earlier list and text are kept.